Callers across the app reach the companion objects of activities like TrashActivity through inconsistent field names such as `companion12` and `companion`. I want every caller to use the standard `Companion` name, so these references stay consistent and readable as the companion declarations are tidied.

In this click listener, both branches of the switch fetch `TrashActivity.companion12` into a local before calling `TrashActivity.openUrl` with the app link at position `i2` of `GalleryRemoteConfigManager.moreapp_list`. The local is never used. It only names the companion, and `companion12` is an unclear name. The companion field on `TrashActivity` is probably becoming the conventional `Companion`, so these lines have to follow or they will not compile. I'm keeping the unused locals and only retargeting them, so the change stays a pure rename. Dropping the locals would be tidier, but it is a separate edit.

The same rename has to reach the other `TrashActivity` callers, the `RecycleBinActivity`, `BaseActivity` and `ShowFolderActivity` users, and anything else that still uses the old names. The click behaviour itself, including the throw on a stale index, stays as it is. A compile of the whole project is the real check. A simple test can confirm that clicking each case still opens the link at the given position.